Two problems in the specs selection dialog. First, a caller that passes a cancel listener through the three-argument constructor never has that listener called when the dialog is cancelled, so it cannot react to dismissal. Second, confirming can report a quantity below one. Callers should always receive their cancel callback and a quantity of at least one.

The three-argument constructor hands the cancel listener to the AlertDialog superclass. The class also has its own onCancel(DialogInterface), which only calls numberEdit.clearFocus(). That method is probably registered as the dialog's cancel listener somewhere else in the class, which would replace the one passed to super, so the caller's listener is lost. The fix I'm choosing is to keep a reference to the caller's listener in a field and call it from our onCancel after clearing focus, with a null check, because the other constructors never set it. I prefer this to removing our own registration, since clearing focus on cancel still matters. Confirming also calls cancel(), so the caller's listener will probably fire after onConfirm too. I need to check whether callers expect that.

In the confirm branch of onClick, quantity is passed to onConfirm as it is, so an empty or zero entry can reach the caller as a value below one. I'll clamp it with Math.max(quantity, 1). The existing maxQuantity ceiling is left alone. Tests should check that a constructor-supplied listener fires on cancel, that the one-argument constructor does not crash on cancel, and that confirming with zero reports one.